The methods in AppStoreManager that read an app file and pass it to the XML or JSON parser never close the input stream they open. Every load leaks a file handle. Streams should always be released once parsing finishes, even when the parser throws.

Right now both load paths call readFileFromApp(fileName). If the InputStream is non-null, they hand it to parser.loadXml or parser.parseJson and then drop it. Nothing closes it on success, and nothing closes it if the parser throws either. The only catch is for FileNotFoundException, which routes to parser.handleNoFound(). Repeated loads probably accumulate open descriptors. The file imports FileNotFoundException but not IOException, so IOException will also need to be imported for the close call.

I'll wrap each parser call in a nested try/finally that closes the stream and swallows any IOException from close(). That way a close failure can't mask the parse result or get confused with handleNoFound. Try-with-resources would be neater, but the Android source level here is uncertain, so an explicit finally is the safer choice. The null check stays outside so that a missing stream is untouched. A test should verify the stream is closed after a normal parse and after the parser throws, and that handleNoFound still fires for missing files.